Tuning values like the spinner's frame interval, the context window size read around the caret, and the response success code are hard-coded as bare numbers across the plugin. I want these values defined in one place so they are consistent and easy to adjust.

In UIUtils, startSpinner stops any earlier timer and then builds a Swing Timer with a literal 200 ms interval, advancing frameIndex modulo the icon count. The same literal sits in the sibling UIUtils in the aicoding package. Coding also hard-codes 1000 characters before and after the caret and compares the response code to 1. ConfigEntry defaults autoCodeDelayTime to 2. None of these numbers says what it means, and changing one means hunting for every copy.

I'm moving them into shared constants. In UIUtils that means a SPINNER_SPEED on Configs, which Coding already imports for other settings. The success code goes into a separate Codes class rather than Configs, because it is a protocol value and not something to tune. The constant has to stay 200 so the spinner timing doesn't change, and the comment about 200 ms should probably point at the constant. Configs needs the new fields and both plugins need the import. A test can check that the timer's delay equals Configs.SPINNER_SPEED and that the frame wraps back to 0.